Events handed to the calendar app from the dates page end before they start. The start is 9:00 on the chosen day, but the end is that day's midnight. The end should be the midnight that closes the day, so the inserted event spans the rest of that day.

Today both onSetCalendar and the repeating-date handler in DatesFragment build calDate at 9:00 on the chosen day. They build calDate1 as a GregorianCalendar for the same day with no time, which is 00:00. That gives EXTRA_EVENT_END_TIME a value nine hours before EXTRA_EVENT_BEGIN_TIME, and a calendar app may reject such an event or treat it oddly. The fix is to build calDate1 from day + 1. GregorianCalendar is lenient by default, so the last day of a month rolls into the next month, and 31 December rolls into the next year. That is simpler than calling add() on a copy. The doc comment on onSetCalendar also needs to say where the end falls.

In DatesTest I want assertions next to the existing begin-time checks. The one-off "Prom" event on May 20 should end at midnight of May 21. The yearly Dec 24 event should end at midnight of Dec 25. Each assertion compares against a freshly built GregorianCalendar.